The member/category report crashes when its total is zero, for example when every listed amount is 0. The per-row percentage should read 0.0 in that case. The report screen should also release its database helper when it is closed, as the other screens do, so connections don't stay open.

Right now each row's share is mmoneyarray.get(i).movePointRight(2) divided by a BigDecimal built from moneycountall, rounded half-up to one decimal. The comment claims this only runs when a row exists, but having a row does not mean the total is nonzero. Rows can all be 0, and then BigDecimal.divide throws ArithmeticException. I'll check moneycountall==0 before dividing and use new BigDecimal("0.0"). That way toString still gives "0.0", in the same one-decimal format as the other rows. I prefer this over dropping such rows or special-casing the loop, because the list and ratio arrays have to stay the same length. I'll also update the comment.

Separately, this activity holds mDbHelper and never closes it. I'll add onDestroy that calls super and then mDbHelper.closeclose(). The odd name is the helper's existing close method. The other activities get the same override, so the pattern stays consistent. Tests should check that an all-zero total gives "0.0" for every row, and that 12.5 of 50.0 still gives 25.0.